The highlight menu is anchored to the wrong place on screens whose pixel density is not 1. The selection rectangle's vertical position is scaled, but its horizontal position and width are not. The popup should line up with the selected text on every screen density.

HighlightMenuItemListener builds `position` from the rectangle JSON it gets back. It reads `DisplayMetrics` and multiplies `top` and `height` by `metrics.density`, but it passes `left` and `width` through as raw doubles converted to ints. The comment states this outright: density 2, left 5, top 10, width 30, height 20 gives Rect(5, 20, 35, 60). All four values arrive in the same unscaled unit, so the horizontal edges are off by the density factor and the menu drifts toward the left edge.

The fix is to scale all four values the same way. I'll convert `left` and `width` the way `top` and `height` already are, so that right equals the scaled width plus the scaled left. I'll also update the comment: density 2 now gives Rect(10, 20, 70, 60). Scaling after building the Rect would also work. Mirroring the existing per-field expressions keeps the int truncation consistent on every edge.

TranslationMenuItemListener has the same construction and needs the identical correction. A test should pin down the rectangle for a known density, with all four edges scaled.